The game activity's idle-check timer never stops. After the activity is destroyed, timerTask keeps running every second and can still fire an idle interstitial, including in tests that later create a fresh activity. Separately, initGameArr with a non-numeric or negative entry currently builds no grid at all, so the player sees an empty game list. Destroying the activity should stop the idle check. A bad entry in the game list should fall back to showing the whole catalogue, as a null or empty list already does.

Right now onCreate schedules timerTask on timer with a one-second period, and nothing cancels it. The comment even says the task lives as long as the timer thread. Destroying the activity tears down the SDK and banner but leaves the idle check running. It keeps comparing against the static lastTime and can post an idle interstitial for an activity that is gone. In tests, every Launch leaves a timer behind that can fire into later tests. The fix is to call timer.cancel() in onDestroy, alongside the other teardown that runs before super.onDestroy. Because lastTime is static and written from both the timer thread and the main thread, I'll also make it volatile.

In initGameArr, the catch block returns early, so a bad entry like "x" leaves no grid. Falling through to initGameList(mGameArr) matches how a null or empty list is treated and gives a usable screen. I'll update the doc comment to say so.

For tests, I'll add an @After that destroys app.game() so no timer leaks between tests. In the custom-event test, I'll keep a reference to the second Launch and destroy its game too. The idle-ad test should then show that after onDestroy, with isShowIns2 reset and logs cleared, waiting 20 seconds produces no line ending in "INTERSTITIAL YOUR_INTERSTITIAL_2_AD_ID". The grid test for Arrays.asList("0", "x") should now expect the full catalogue of 15 entries, not an empty string.